Text is turned into bytes through several different project-local charset holders: TextEncoding.CHARSET here, and elsewhere Charsets.DEFAULT, Charsets.UTF8, Charsets.utf8, AppCharsets.UTF_8 and TextCharsets.DEFAULT. They are named differently and sit in different packages, so a reader cannot tell at the call site which encoding goes into a digest or cipher input. Every one of these conversions, in CryptoTaskRunner and the activities, should explicitly use UTF-8 from a single well-known constant. Digest and cipher inputs then read the same everywhere and no longer depend on what a private holder happens to contain.

In CryptoTaskRunner, every string-to-bytes step reads its charset from TextEncoding.CHARSET. That covers the hashing helpers that call input.getBytes before md.digest, the all-algorithms loops over literals such as "data_8847" + "token" and "data_5926" + "key", and the local Charset variables in each AES branch of the cipher switch. It also covers runSelectedTaskCipherSetups, which passes the charset into HashMixer.digestBytes and HashMixer.newCipher, and computeByteStatistics, which passes it into HashMixer.prepareBytes. The other classes do the same job through their own holders with inconsistent names.

I am treating this as a naming and clarity problem, not a behaviour change. That assumption only holds if TextEncoding.CHARSET is UTF-8, which I think is probable but still need to confirm. I need the same confirmation for each of the other holders, especially the ones called DEFAULT, because that name could mean the platform default. If any of them resolves to a different charset, changing it would change every digest built from it, and that would have to be decided deliberately.

I will point every call site at kotlin.text.Charsets.UTF_8. The file keeps declaring local variables of type java.nio.charset.Charset, so the Charset import has to stay. java.nio.charset.StandardCharsets.UTF_8 would work equally well in Java. The code, though, already depends on the Kotlin standard library: another of these classes imports kotlin.Unit. Using the Kotlin constant means the same name appears in every file being converted, and I would rather have one name than two equivalent ones. I will not add a new project-wide constant, because that would just be one more holder, which is exactly what this cleanup removes.

The edits are mechanical. I replace the TextEncoding import with kotlin.text.Charsets and swap each reference, leaving the rest of every method alone. The algorithm lists, the OutputFormat and Counter arguments, the 16-byte Arrays.copyOf of the generated key, and the IV handling all stay as they are. In the other classes I replace text.Charsets, TextSupport.AppCharsets and text.TextCharsets with the Kotlin import in the same way. Four of them import text.Charsets, whose simple name, Charsets, collides with the Kotlin class, so the old import must go rather than sit next to the new one. After that I need to search for remaining users of TextEncoding and the other holders, including the unshown files that change with this one, to decide whether the holders can be deleted or must stay for other callers.

One edge case is the HashMixer helpers. They take a charset and a "getBytes(...)" label, and I expect them to encode with whatever charset they receive. I should check that none of them ignores the argument or compares it by identity against a specific holder object. Another is Kotlin interop: Charsets.UTF_8 is annotated as a JVM field, so Java can read it as a static field. I should confirm the build resolves it that way in every module touched, and not only in the ones that already import Kotlin types.

A test should fix known outputs. Hashing a fixed literal such as "data_8847token" with SHA-256 through the runner should produce the same digest bytes as hashing the literal's UTF-8 encoding directly, and it should match the value recorded before the change. A non-ASCII input is worth adding too, because it is the case where a hidden non-UTF-8 default would show up. The cipher paths use freshly generated keys, so for those a round trip is enough: decrypt with the same key and check the plaintext bytes equal the UTF-8 encoding.